Several screens, including the personal cabinet (KabinetActivity), the company cabinet, the user card and the create-drug form, look up their child views through a project-local ViewFinder helper. Standard AndroidX view binding already provides this lookup, so the project keeps its own copy of library behaviour that it must maintain and keep in step. These screens should use the standard AndroidX lookup instead, with no visible change: every view resolves as it does today, and a missing view is still reported by the id of the first one not found.

Right now the binding code in KabinetActivity walks a long chain of nested null checks. Each step sets missingId to the resource id it is about to look up, casts the result of ViewFinder.findChildViewById(view, id) to the expected widget type, and goes one level deeper only if the result is non-null. The chain runs from the avatar edit icon, through the logout text, the avatar image and the contact, company, password and reviews rows, then the progress bar, the settings, support, about and privacy rows, the toolbar and text fields, and ends at statusText. Only then does it reach the cast of the root to ConstraintLayout. If any lookup returns null, the error names whatever missingId holds at that moment.

The only reason to touch this is that ViewFinder is an in-house helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means owning behaviour the library already provides and tests. The other activities that do this binding, KabKompanyActivity, UserCardActivity and CreateDrugActivity, use the same helper in the same way, so this is a project-wide swap and not a fix local to one screen.

I could rewrite the nested chain into something flatter, or call findViewById directly, but neither is needed, and either would change more than the lookup. Calling findViewById on the root would also behave differently from a helper built to search only children, and I don't want to quietly change what counts as found. So I keep the structure, the casts, the ids and the missingId bookkeeping exactly as they are, and change only the class each lookup goes through. Each call site becomes ViewBindings.findChildViewById(view, id). The unnamed.ViewFinder import goes and androidx.viewbinding.ViewBindings takes its place. The nesting and the order in which ids are checked stay put, so the id reported for the first missing view is the same as before.

The main risk is a semantic gap between the two helpers. I still need to look at ViewFinder's body to confirm it returns null for a missing child rather than throwing. I also need to confirm it searches the children of the given view the way the AndroidX method does, including when the view passed in is not a ViewGroup. If ViewFinder matched the root view itself or threw on absence, the report would change, and I would have to account for that. I probably won't find such a difference, but it is worth checking before the helper disappears from use.

Beyond these four activities, I need to search for any remaining ViewFinder callers, because more files change alongside these and leftovers would keep the helper alive. The androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled in the build, but I should confirm that rather than assume it. Once nothing references ViewFinder, it can probably be removed, though that is a separate call.

For tests, I want to pin down two things on at least KabinetActivity. First, inflating the real layout binds every view without error, and the root cast to ConstraintLayout still works. Second, a layout lacking one of the views in the middle of the chain produces an error naming that exact id, not a later one. The same missing-view check on one of the other converted screens would show that the swap behaves the same way everywhere.